Activity result handling across the app matches on raw request-code integers such as 4001, 4101 and 5002. Each fragment and activity repeats these numbers independently. Nothing ties a number to the screen that was launched with it, so a typo or a renumbering silently breaks result handling. The codes should be defined once, under readable names, and every handler should refer to those names.

In KnockUserFragment, onActivityResult switches on 4001, 4101 and 5002. From the handlers, 4001 and 4101 are the profile detail screens, since one reads the UCKC flag and the other reads UCIU, and 5002 is the feed list detail screen. The same literals repeat in ReceiveLikeFragment, AfterUserFragment, InterestUserFragment, FeedFragment, TodayCardFragment, SocialMyPartyFragment, MyFeedFragment and BoardAlarmListActivity. There are also 2202, 3312, 2003 and 4401, which stand for init profile, profile management, feed add and profile edit. The launch sites probably use the same numbers, so a mismatch could only be caught by eye.

I'll name the shared codes as constants on BaseActivity, because every screen already depends on it. The screen-owned codes go on their own screens: the init profile code on InitActivity and the feed add code on FeedAddActivity. The values must stay exactly the same. The branch logic must not change either, including the distinct UCKC and UCIU flags per code. The startActivityForResult calls still need a look, so they use the same names. Constant names do not replace numbers in comments, such as the 4401 note in InterviewFragment. A test should check that each constant keeps its old value and that each handler still takes the same branch for it.